HomeRandomTxDialog uses vague or misleading local and parameter names, which makes the dialog hard to read and maintain. The helper parameters are called `m`, the ad presenter is called `springPresent`, and the button animation is just `button`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same, including callbacks, dismissal, ad display and the looping button animation.

Today the companion helpers `onCloseClick` and `startLottie` both take a parameter named `m`. In the first it is a HomeRandomTxDialog: the helper invokes its callback with 0 and then dismisses it. In the second it is a LottieAnimationView that gets `playAnimation()`. The ad block builds an AdPresenter into `springPresent`, which sounds like a different feature, and calls `setAdPosition(1, positionId)` and `showAd(flContainer, activity)` on it. The Animation loaded from `R.anim.dialog_double_btn_anim` is stored in `button`, which reads like a view rather than an animation. I rename these to `dialog`, `view`, `adPresenter` and `buttonAnim`, matching what each one holds.

This is a pure rename. Every value is local or a parameter, so nothing outside the file can depend on these names. Call sites pass arguments by position, so they need no edits, unless some caller uses Kotlin named arguments, which I should check. The existing comments about callback codes and the -1 repeat count stay where they are. Nothing about ordering changes: the callback still fires before `dismiss()`, and `repeatCount` is still set before the animation is assigned to `openIv`. A test, if any, would only confirm that close still invokes 0 then dismisses, and that the open button's animation still loops.